When a sender ticks the manual-address option on the second page of the place-order form, they can move on without choosing a service type or package type. Only the free-text address is checked. Orders need both selections whatever address mode is used, so manual mode should block on them as well.

Today ValidateForm runs ValidateServiceTypeSpinner and ValidatePackageTypeSpinner only when useManualAddress is 0. When useManualAddress is 1, it runs only validateFullAddress and then returns. The Javadoc says this outright: service and package type are checked only in drill-down mode. So ticking cbIsAddressing quietly skips two checks that have nothing to do with the address itself. The simplest fix is to call the two spinner validators in the manual branch too, right after the free-text address check. Each call returns early on failure, which keeps the existing one-error-at-a-time behaviour. I could hoist both checks out of the if/else and share them. But the drill-down order puts the address fields first, and keeping each branch self-contained keeps that order clear. The Javadoc has to change to match.

A test should put the form in manual mode with a valid address and a service type whose ID is -1. It should then try to go to the next page. The pager should stay on page 1, and etManualAddress should have no error. That shows the block comes from the service type check and not from the address check.